The dashboard panel and field limits are read in several places, and not all in the same way. Some callers use one DashboardConfig accessor and others use a different one. The paging code divides by this limit, and a zero value would throw there. I want every search and panel to read these limits the same way and always get a usable page size, so that paging cannot break on a bad setting.

In TestCaseSearcher the page count comes from dividing totalCount by the "...dashboard.config.limit.panel" value, with one more page added when there is a remainder. The PagerFilter start row is pageNumber times that same value, and the page size is the value again. Each use calls DashboardConfig.getIntProperty afresh. RequirementSearch does the same. BugService uses getIntSetting for the same key, and TestCaseField and TestCaseEditServlet read the "limit.field" key through getIntProperty. The comment in RequirementSearch already warns that a value of zero would throw. Because the lookup is spread across two accessors, no single place can make sure the value is positive.

I am sending every one of these reads through one accessor, DashboardConfig.getLimit, so it owns how a limit is resolved. It still needs a check, and probably a change, so that it returns a positive default when the property is missing, zero or unparsable. I am not adding a guard before each division, because that would repeat the same check at every call site and could drift again. The arithmetic stays the same. The zero-based pageNumber times the limit is still the start row, and the remainder still adds a page. Any other callers of the old accessors still need a look. A test should check that 25 matches with a limit of 10 gives 3 pages and that page 1 starts at row 10. It should also show that a zero or missing limit no longer throws.